CustomerIoPushHandler no longer builds against the current shared APIs. It still calls the older accessors and types. Profile email comes from a getter, not the profile object. The active-workspace check is a method call. The app context comes from a static getter. The SDK log level uses the old enum. Subscription events use the old event type with a separate result-params helper. Subscription state comes from a stream getter. The handler should compile again against the updated APIs. Identification, event tracking and the periodic subscription re-identify should keep working the same way.

Right now the handler reads the user's email through userSettings.getProfileEmail() and checks workspaceManager.hasActiveWorkspace() as a function. It hands App.getContext() to AnalyticsConfigBuilder and sets SdkLogLevel.ERROR. It tracks TrackEvent instances by passing getResultParams(event) to the SDK client. It subscribes to subscriptionStateManager.getStateStream(). Those shared APIs have moved. Email now hangs off userSettings.profile. hasActiveWorkspace is a property. The app instance is App.app. The Customer.io config uses CioLogLevel. Events are TrackEvent2 and carry their own getResultParams(). Subscription changes come from statusChanges. Call sites elsewhere, such as RequeryPreferences and BusinessCardPromotionFragment, are moving in the same direction.

I'll update each call site to the new shape and leave the logic alone. The early return when there is no email stays. The null workspace id when no workspace is active stays. The 12-hour interval started with startWith(0) and combined with the subscription stream stays. So do the isInitialized guard and the main-thread dispatch in trackSubscriptionEvent. One thing to watch is that profile?.email has to keep the old "missing means nothing is sent" behaviour. That is why I chain it with ?: return instead of force-unwrapping it, as TagBoardOrderNetworkRepository and UploadCsvImporter now do with userSettings.email!!. I also need to check that statusChanges emits the same kind of values getStateStream() did. combineLatest needs one emission from each side before the first identify.

Callers of trackSubscriptionEvent have to pass TrackEvent2 now, so those sites probably need a look too. A test should pin down a few things. No identify call goes out when the profile email is null. The workspace id is null when there is no active workspace. Events passed in end up as track(name, params) with the params the event builds itself. Events are dropped before initialization.